On a JVM test run, pressing OK on the overlap dialog after a memory read crashes with a LinkageError. The "saved" mark is a GifTextView, and android-gif-drawable tries to load its Android-only native library. Because of this, the test can only assert the crash and never checks the "saved" text. Saving should finish normally off-device as well, so the test can confirm the final success message.

The StrapTest case for the memory-read flow now wraps the click on btn_ok in assertThrows(LinkageError.class, ...). Its comment explains why: android-gif-drawable loads its native library for the first drawable handed to the GifTextView, and the JVM cannot load it. So the test records a crash where it should record behaviour. The assertions that follow still check that the second upload has MAXHEARTRATE 140 and ZONE2TIME 20, that the workouts count is kept + 2, and that gif_phone_right_mark is visible. What the test never reaches is the "saved" text, which on a device follows the mark. The fix belongs in the code that sets the mark's drawable, probably a guard or fallback to a plain drawable when the native library is missing. Another file in the project has to change, and I still need to find it.

Once that is in place, the test clicks btn_ok directly and drops the assertThrows import. It then asserts that txt_download_content reads "All workouts have been saved successfully". That pins down that the whole save path completes on the JVM, not just the upload.